The challenge history screen does not build against the project's real libraries. It imports Gson from a package that is not the Gson library, catches a one-letter exception type whose meaning is unclear, and refers to the old challenge-history model class. It also gets its host activity through an accessor that the androidx `Fragment` probably does not offer. Several sibling fragments have the same problems. The screen needs to compile and keep its current behaviour: a bad server payload is still logged and shows the server error, and every history filter and page works as before.

Here is what the fragment does today. It loads the user's challenge history with `UserChallengeHistoryTask`. In the result handler, a parse failure of the special exception type logs the raw result through `Utility.logJsonException` and shows a server error. Any other failure falls through to the general handling. A successful `ListResponse` replaces `allChallengeHistoryVOs` with an unchecked cast of `getJson()`, hides the loading view and selects spinner position 8. The spinner listener then rebuilds `filteredChallengeHistoryVOs`. Positions 0 and 1 filter on `getHasChallenged()` being 0 or 1. Positions 2 to 7 filter on `getWinnerFlag()` values 1, 2, 0, 3, 4 and 5. Position 8 and the default copy everything and set `currentFilter` to 8. `onAttach` sets `mActivity` only when the accessor returns non-null.

The build breaks because several names do not resolve: the `Gson` under `b.f.d`, the exception class `t`, `ChallengeHistoryVO`, and `getLifecycleActivity()`. I don't expect the androidx `Fragment` to have the last one, though I still want to confirm that. The sibling `ChallengesFragment` already imports `com.google.gson.Gson`, so the real Gson library is on the classpath. The parse failure this handler means to catch is what Gson throws for malformed JSON, which is `com.google.gson.JsonSyntaxException`.

I'll switch the import to `com.google.gson.Gson` and catch `JsonSyntaxException`. I'm keeping the specific type rather than widening to `JsonParseException`, so the handler keeps its narrow meaning. I also have to keep it ahead of the generic `Exception` catch, or the compiler will reject the order. For the model, I won't bring back a class under the old name. The three lists and every filter loop will use `ChallengeWithUser`, because the items in the list have to match whatever the response parsing produces. Before relying on that, I need to check two things: that `ChallengeWithUser` exposes `getChallengeData()` with `getHasChallenged()` and `getWinnerFlag()`, and that the adapter and `ListResponse` parsing use the same element type. The cast from `getJson()` stays unchecked. If the runtime elements were some other type, nothing would fail at the assignment, only later when the filter loop reads an element. So those types really do need to agree.

In `onAttach`, `getActivity()` is the standard androidx accessor, and during attach it returns the host activity. I'll keep the null guard exactly as it is, so a non-null activity already in `mActivity` is never overwritten with null. The comment says that after the fragment is recreated through the empty constructor, this is the only place `mActivity` gets set. The activity-guarded methods stay no-ops until it is set.

The same problems run through the other fragments: `AddChallengeFragment`, `SponsorRewardsFragment`, `QueueLeaderboardFragment`, `GameLeaderboardFragment` and `ChallengesFragment`. Each gets the same `JsonSyntaxException` catch and `getActivity()` fix. `AddChallengeFragment` also needs `Logger.error` changed to `Logger.e`. `SponsorRewardsFragment` needs its `AppConstants` references changed to `SyratixConstants`. I'll search the rest of the project for any remaining `b.f.d` imports and `getLifecycleActivity` calls.

A test should pin down three things. First, a malformed payload must reach `logJsonException` with the raw result and show the `err_server` view instead of the generic error. Second, for a valid response, each spinner position must produce exactly the items whose `hasChallenged` or `winnerFlag` value matches, and position 8 must return the whole list. Third, when a fragment is recreated and attached, `mActivity` must end up as the host activity.